The layout binding classes, RecyclerItemChargesBinding among them, implement an interface imported as b.h0.a, and their getRoot overrides are annotated with that name. Nobody can tell what it is. They should implement the standard AndroidX ViewBinding interface so readers and shared helpers recognise them as ordinary view bindings.

RecyclerItemChargesBinding currently implements an interface pulled in as b.h0.a. Its only visible contract is getRoot, which returns the LinearLayout root, and the override comment points at b.h0.a too. Its siblings have the same form: the bill, coupon, tab, package and case-sound items, and several dialog fragment bindings. The name carries no meaning, so anyone reading it or writing generic code over bindings has to guess that this is really the view binding contract. I am replacing the import with androidx.viewbinding.ViewBinding and implementing that instead. I will keep the narrower return types such as LinearLayout, ConstraintLayout and FrameLayout on getRoot, since covariant returns still satisfy ViewBinding's View getRoot.

The override comments should name ViewBinding as well. I am not wrapping or adapting the old interface, because that would keep the opaque name around. Other code may still reference b.h0.a directly, for example generic adapters or base fragments typed on it. That code still needs a look, and the viewbinding dependency has to be on the classpath. A test should check that bind returns an instance assignable to ViewBinding, and that getRoot returns the same root view that bind received.